The behavior-tree leaf tasks for the Omi agent all hold the agent in a local named with the single capital letter `A`. That name is opaque and breaks Java naming conventions. Rename it to a descriptive name, with no change in behavior, so the tasks read more clearly.

Right now FLFindLeastInHandTask.execute binds getObject() to a final local called A. Every later call goes through that name: getCurrentTrick().getWinningSuit(), getCurrentPlayerHand(), tryMove and log. The logic itself is fine. It takes the lowest hand card of the trick's winning suit, proposes it and succeeds, or fails when the lookup returns null. The only problem is the uppercase single-letter local, which reads like a constant or a type.

I'll rename it to agent. That matches the OmiAgent type and its role. A shorter name like a would still say nothing. The same rename has to go through the sibling leaf tasks, such as FLFindLargestInHandTask, FLFindNextLargerInHandTask, FindLeastTrumpInHandTask, FindLowestCardTask and FLDoIGotLargestCondition, and also the helper parameters like playAsAvarage in FindPartnerAssistCardsTask, so the package stays consistent. The log strings, conditions and return statuses stay exactly as they are. No test should need to change; the existing behavior-tree tests should just keep passing after compilation.